The permission-result handling in the feedback screen, and in the long-image screen, compares grant results against a bare literal 0, with comments explaining that 0 means "granted". This makes the checks harder to read and easy to get wrong when edited. Maintainers want these comparisons to use the platform's named granted value, so the intent is clear without a comment. The behaviour must stay exactly the same: the image picker opens only when all requested permissions are granted, and otherwise the settings dialog logic runs as it does today.

In CFeedbackActivity's permission callback, the first branch calls toPictrue() when requestCode is 1 and grantResults[0], [1] and [2] each equal 0. The else-if branch then shows the "存储和拍摄照片" settings dialog via PermissionUtil.showSettingDialog. It does so when, for each of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, either no rationale should be shown or that result equals 0. The literal 0 only works because it matches PackageManager.PERMISSION_GRANTED, and a comment has to explain this. LongImage4HomeSecondActivity does the same thing, both in its checkSelfPermission test and in its requestCode 11 result handling.

I'm replacing each literal 0 with PackageManager.PERMISSION_GRANTED, which carries the meaning directly, and trimming the comments so they no longer explain the number. I'm not restructuring the conditions or reordering the length checks. That keeps this a pure readability change with no behavioural risk. LongImage4HomeSecondActivity needs an import of android.content.pm.PackageManager. CFeedbackActivity probably needs one too, unless it already imports it, so I'll check its imports before building. Other activities may compare grant results against 0 in the same way, and they're worth a search so the style stays consistent.

Since the constant's value is 0, behaviour should be identical. A test should confirm that:
- With request code 1 and all three results granted, the picker opens.
- With a denied result and no rationale pending, the settings dialog appears.
- In the long-image screen, request code 11 with both results granted still reaches the mClickType switch.